Some code in the settings screen uses fully qualified class names inline, such as the support-library DrawableCompat calls that tint the notification switches and the Build version check before clearing cookies. This makes those lines long and hard to read, and it is out of step with the rest of the file. The wanted outcome is import-based short names, consistent across the codebase, with no change in behaviour.

In SettingsFragment the switch tinting writes android.support.v4.graphics.drawable.DrawableCompat out in full four times, both for setTintList and for wrap on the thumb and track drawables. The cookie-clearing branch spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP, but android.os.Build is already imported at the top of the file, so the qualification there does nothing. The fix is to import DrawableCompat next to the other support imports and use short names everywhere. I am not adding a local helper or a static import for the tint calls. A plain class import matches how the file already handles TextInputLayout and SwitchCompat.

This is purely cosmetic. The resolved classes are identical, so the thumb and track tinting and the API 21 split between removeAllCookies(null) and removeAllCookie() behave exactly as before. I still need to check that no other class named DrawableCompat or Build is imported in this file, because a clash would stop it compiling. The same cleanup applies to the inline android.database.Cursor in Utils and to the inline ContextCompat in AboveListButtonFragment, so I will do those too. Compiling the project is the real check. At most, a test could confirm that the notification switches still get their tint lists and that clearing cookies takes the right branch for each API level.